The auth popup's view binding, PopuplayoutIndexAuthBinding, refers to its layout and every child view by raw integer resource IDs. The same pattern appears in the index list adapter, the circle adapter and the dialog helpers. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Any added or removed resource can shift them. The binding and the related call sites should refer to resources by name, so they stay correct across rebuilds and are readable.

Right now the binding's inflate passes a literal integer for the layout. Its bind method assigns a literal integer to id before each ViewBindings.findChildViewById lookup. There are nine lookups: the button, three image views, the RelativeLayout and four text views. The break out of missingId leaves id naming the first missing child, which is then reported. None of that logic is wrong. The problem is only the literals. They are the values the generated R class held at one point in time. Nothing ties them to the layout file, so a change elsewhere in resources can renumber them. The lookups would then return null, or a view of the wrong type. For the RelativeLayout that means a ClassCastException, which the existing comment already warns about.

The fix is to import com.renreren.application.R and use R.layout.popuplayout_index_auth and R.id.bt_temp0 through R.id.tx_temp2 in place of the numbers. Control flow stays exactly the same, so the missing-view reporting keeps its order and behaviour. I considered resolving the names at runtime with getIdentifier, but that is slower and loses compile-time checking. The symbolic constants are what the rest of the project already uses in places, for example R.color.white in the adapter.

The names need care. The same numbers are reused across files: the tx_temp*, im_temp* and line_temp0 values appear in the dialog helper and CircleAction1Adapter too. So I have to map each literal to the name the current R actually gives it, not guess from context. I also need to confirm the layout XML really declares all nine ids with the matching view types. Otherwise compilation fails, which is at least loud. The adapters and DataRequestHelpClass get the same treatment in this pass, so no stale literals remain that the rebuilt R would invalidate. I still need to check the rest of the project for other raw resource numbers.

A test should inflate PopuplayoutIndexAuthBinding against the real layout and assert that every field is non-null and of the expected class. It should also check that bind on a view missing one child throws and reports that child's resource name.